In WallLikeTask, the varargs parameter of doLike and doInBackground is named arg0. The name says nothing about what it holds. It should carry a plain, descriptive name so the task reads like the other cleaned-up code around it, with no change in behavior.

WallLikeTask extends AsyncTask<Void, Void, Integer>. Both doInBackground and the helper doLike take a Void varargs named arg0, and doInBackground simply forwards it to doLike. The argument is never read. doLike gets everything it needs from parent.wallItem and parent.context. It calls WallUtils.doLike and, when the result is 0, increases the like_count column. The only problem is the unhelpful name. I'm renaming it to params, which is the name AsyncTask usually uses for these arguments, instead of inventing something more specific. The values are always Void, so there is nothing more meaningful to say about them.

The rename has to be made in both method signatures and at the forwarding call inside doInBackground, so that the call still compiles. Java doesn't bind on parameter names, so callers and the @Override are unaffected. Other files are getting the same kind of local renaming. Nothing new needs testing. Existing behavior around the like call should stay exactly as it is, and a successful build is the main check.